The HTTP/2 listener-failure path in the sessions task logs through a local `platform.Platform` class. It should log through OkHttp's own platform logger, so these messages go wherever the rest of OkHttp's logging goes and the duplicate local platform class is no longer needed.

Right now, when `listener.onStream` throws an IOException, the catch block reads `Platform.current` twice into two locals. It calls `getClass()` on one of them for no clear reason and then calls the static `Platform.log(4, message, ex)` with a bare level number. The goal is to use `okhttp3.internal.platform.Platform` instead. So I change the import, fetch the instance once through `Platform.Companion.get()` (this is Java calling a Kotlin companion), and call the instance method `log(message, Platform.INFO, ex)`. The level becomes the named constant and the message comes first. I use `Platform.INFO` rather than keeping the literal 4 so the call does not depend on the constant's numeric value.

The same switch happens in the Kotlin callbacks class. Every other caller of the old `platform.Platform` still needs a look, so that none of them still uses it. The catch block still closes the stream with PROTOCOL_ERROR afterwards, as it did before. A test should make `onStream` throw and then check that the message, prefixed with "Http2Connection.Listener failure for " and the connection name, is logged at INFO with the exception attached.